The highlight editor's startup loading doesn't work as written. The view model starts its loaders with a two-argument constructor call and an unchecked cast to a coroutine block, which does not match what the loaders accept. The cut loader also reads view-model members that don't exist (`currentCutEntity`, `readyDeferred`) and passes state objects where `setState` expects a reducer. Opening a highlight cut should load its segments, video path and metadata. It should publish the final editor state only after the editor-access reward step has finished.

Today `LoadHighlightCutCoroutine` exposes a no-argument `suspend operator fun invoke()`. The view model launches it as `LoadHighlightCutCoroutine(this, null) as suspend CoroutineScope.() -> Unit`, which doesn't fit the one-argument constructor and relies on a cast that can't hold. The body writes `viewModel.currentCutEntity` and awaits `viewModel.readyDeferred`. The view model actually has a private `aiCutEntity` and a private `loaded` deferred, and `aiCutManager` is private too. `setState` takes a reducer on the current state, but the code hands it `SwitchFunction1(7)` and a `HighlightStateReducer` directly.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. That is interchangeable with the `suspend CoroutineScope.() -> Unit` type `viewModelScope.launch` wants for its block, so the view model can pass the instance with no cast. The collectors and `EditorAccessRewardLoader` get the same shape, so all five launches read alike. Wrapping each in a lambda inside the view model would also work, but it is noisier. The view model's constructor dependencies, `aiCutEntity` and `loaded` move from private to internal so the loader can reach them. The state updates become lambdas that apply the reducer to `this` and cast back to `HighlightEditorViewState`. The final update uses `LoginGatedEditorAction` with kind 1, and I still need to confirm it fills in the same fields.

Ordering matters. `aiCutEntity` has to be assigned before `loaded.await()`. `EditorAccessRewardLoader` completes `loaded` on every non-cancelled path, so the final state still arrives if the reward fetch fails. Tests should pin down four things. A missing cut throws "Required value was null.". An empty segment list takes the error path. The final state carries the segments, cut entity, path and metadata only after `loaded` completes. The reducer casts don't fail at runtime.